Nearly every main-screen test repeats the same scaffolding. Each one declares the Robolectric runner, holds its own panel rig, starts the rig and the main screen before each test, and stops the rig afterwards. The Zigbee gateway test is one of them. The copies make the tests noisy, and any later change to how the main screen is brought up has to be made in dozens of places. I want the Zigbee test, and its siblings, to get a running main screen and its teardown from one shared place. Each test class should keep only its own fixture data.

ZigbeeTest carries @RunWith(RobolectricTestRunner.class) and a private PanelRig field. Its @Before calls PanelRig.start() and then rig.startMain(), after which it registers a gateway on the bus at 1/50 with type 0x0E2C and seeds two Zigbee devices. Its @After only calls rig.stop(). The same start, startMain and stop sequence appears almost word for word in the audio, curtains, appliances, floor heater, room and panel network tests. The duplication is the whole problem: nothing here is broken.

I'm moving that lifecycle into a base class, MainScreenCase, in the testing package. It owns the runner annotation, the rig field that subclasses read as `rig`, and the before and after hooks. I prefer a base class over a JUnit rule here because every call site uses a bare `rig.bus` or `rig` field. Keeping that name visible through inheritance leaves the test bodies untouched.

The key ordering point is that JUnit runs a superclass @Before before a subclass @Before. So when ZigbeeTest.setUp adds the gateway, the rig is already started and the main screen is up, just as it was before. The @Config qualifiers for the landscape 1280x800 screen stay on the subclass, and Robolectric should honour them alongside an inherited runner. The subclass setUp must not be named in a way that overrides the base hook. Probably the base uses distinct method names; that still needs a look. No new test is needed. Each converted suite should pass exactly as it does now, which shows the shared setup matches the old per-class setup.